The write-off position screen no longer matches the components and view-model events it depends on. The top bar, hardware scanner, message host and product card have renamed or changed parameters. The view model now expects specific events carrying unwrapped data instead of raw child-screen results. The screen data no longer has a KMP-origin flag. The screen should build against the current APIs and look and behave as before: a top bar with back, a "write-off position" title, movements and delete actions, the header, and the position's marking stacks listed one per row.

Right now the screen hands each child-screen and bottom-sheet result to the view model as-is. There is one wrapper event per result type: ScanAddResult, ScanDeleteResult, AddExpirationDateResult, EditQuantityResult, EnterDatesResult and ManualEnterResult. The top bar is built from helper lambdas (backIcon(), backIconTitle(), movementsIcon(), deleteIcon()) and passed through parameters like backIcon, backIconTitle and expandedElevation. The scanner takes isScanAvailable, and the message effect calls clearAll on dispose. The KMP mapping also sets fromKmp = true. None of this matches the current event set or component signatures, so the screen has to move to them.

For results, the view model now wants events that carry data, not the result objects. The scan-add result has two cases. QuantityChanged maps to PositionScanAddResult(result.data) and ProductChanged maps to PositionScanChangeResult(result.data), so I'll use an exhaustive when on it instead of pushing a generic wrapper. The other results unwrap their fields directly: the delete result passes positionScanData, the expiration sheet passes its result, edit quantity passes quantity and expirationDate, and enter dates passes expirationDate and productionDate. The manual-enter sheet is the one edge case. Only the ManualEntered variant carries a value, so I post EnteredBarcode wrapped in UiManuallyEnteredBarcode for that variant and ignore every other outcome. Dismissing the sheet without entering anything then sends no event, which matches the view model only needing a barcode.

For the top bar, CollapsingAppTopBar now takes navigationIcon, a composable title, and elevation in place of expandedElevation. collapsedElevation stays. The old icon helper lambdas have nothing left to hand to, so I'll add a small private composable. It draws an AppIcon with no content description and the iconPrimary tint. I'll use it for arrowBack, boxArrows and trash from AppTheme.icons.x24. The title becomes an explicit Text for R.string.write_off_position, styled h6 with textPrimary and held to a single ellipsized line so long translations don't wrap into the collapsing area. The rule that delete appears only when uiState.position?.positionId is non-null stays as it is.

The smaller renames follow the components. The hardware scanner's flag is now enabled, with the same condition as before: not loading, scan available, and either no message, a snackbar, or a dialog that allows it. The message host's dispose call becomes dismiss(). On the data side, WriteOffDocumentPositionScreenData no longer has fromKmp, so I drop the assignment and the comment that said it was always true. The rest of the mapping is unchanged: unknown units fall back to ST, null stacks become an empty list, and non-null dates are parsed as DD_MM_YYYY.

The body under the header needs a composable that renders the position's stacks. I'll use a LazyColumn over position.stacks, showing each as a WriteOffDocumentPositionStack at full width with side padding and a ContentDivider after it. Other files have to move in step. The header switches to BaseProductCardV2's productPhoto, productName, productPlu and actionContent, drops borderColor, and uses HorizontalField's title and text. UiProduct becomes nested in UiWriteOffDocumentTypedPosition, and its preview moves to a manual-count position. The stack row calls stringByUnit as a plain function.

A test should check the routing from results to view-model events. Each scan-add variant should reach its own event with its payload. A non-ManualEntered manual-enter result should produce no event, and the edit-quantity and enter-dates results should forward both of their values in order. On the UI side it's worth checking that the delete action is present only when the position has an id, and that the stacks list shows one row per stack.